Several UI screens build small fixed lists, such as the login options, password keyboard types and home tabs, through opaque helpers like k1.cb.b.v whose purpose is unclear from the name. These call sites should use the standard Kotlin collection functions instead, so readers can tell what each one does.

In this screen the login options loop runs over k1.cb.b.v(options). Here options is a two-element array of Pair values holding an icon and a string resource, and slot 1 holds QrCode with scan_qr_code. From how the result is cast and iterated, that helper probably turns the array into a List. The same opaque helpers appear elsewhere: k1.cb.b.u for single-item lists, k1.rd.t.Q for the first element, k1.rd.t.V for joining, and k1.cb.b.B for the index-overflow throw. None of these names tells the reader what it does.

I'll switch this call to CollectionsKt.listOf(options) and import kotlin.collections.CollectionsKt. This keeps the iteration order, so the QrCode option stays second. I won't rewrite the loop itself, because the comment about flags & 0x380 depends on the current argument layout. The other screens get the same treatment. A test should check that both options still render in the same order with the same labels and that each still triggers selectAction.